When one of the main screen's child-following tabs gets a fresh view, for example after navigating back to it, the list can stay empty. The last stored "refetch needed?" answer may be false, so nothing loads. A new view should always fetch its lists.

BaseChildObserverFragment observes MainViewModel's child-switched LiveData with getViewLifecycleOwner and passes each value straight to onListUpdateRequested. LiveData replays its current value to every new observer. When a view is recreated, the new observer gets whatever was last posted. If that was false, meaning the child and grade were unchanged, the subclass skips fetching. The brand-new view then has nothing loaded. The value describes the child's state, not the state of this view.

I'll keep a one-element boolean array inside the registration so the flag belongs to this one observer and starts fresh with each new view. On the first delivery I pass true whatever the value is, then clear the flag. Later deliveries go through unchanged. I'd rather not reset the shared LiveData or make it single-event, because other tabs observe it too and consuming the value would change what they get. If no value has been set yet, the observer simply isn't called until one is. That first real value is then forced to true, which is fine. I'll update the class comment to match. A test should recreate the view with false stored and expect a single onListUpdateRequested(true), then a later false passed through as false.